Tests that talk to the box are flaky. After each test, cleanup drops the app's connection and waits a fixed short time. The old reader thread can outlive that wait and, on its way out, close the next test's fresh connection. Cleanup should return only once the old reader has really ended.

Right now cleanUp clears the camera picture property, calls TcpCommand.close(), and then sleeps 200 ms, hoping the reader has finished by then. The reader thread closes whatever connection TcpCommand holds at the moment it exits, not the one it was reading from. If the sleep runs out first, the next test's connection is the one that gets torn down. A fixed sleep cannot rule this out; a longer sleep only makes it rarer and slows every test.

So I wait on the thread itself. Before calling close, I read the static recThread field by reflection. I have to take it before close, because close may null or replace it. After close, I join that thread for up to 5000 ms. The field name and its static nature need checking against TcpCommand. A null thread means no connection was ever made, so I skip the join. The join has a bound so a stuck reader cannot hang the suite. A test should run two connecting tests back to back and check that the second's connection stays open.